The Facebook and Twitter social buttons don't open the apps. Both intents use a custom, app-specific action string that no Facebook or Twitter activity handles, so the launch always fails. Users should land in the installed app, with the existing web fallback used only when that fails.

Both social-link methods build their Intent with the action string "com.taltavik.stuntextreme_prm.intent.action.VIEW". It looks app-namespaced, and apps like Facebook and Twitter register their fb:// and twitter:// handlers for the standard view action, so this string probably never resolves. startActivity then throws, the catch block runs, and on the Facebook path Utility.openStore opens the web page. The app is never reached, even when it's installed. The fix is to use Intent.ACTION_VIEW in both places and keep the Uri built through RedirectTraffic.checkConnectionUri and the existing catch fallbacks as they are.

I'm not adding an explicit package or a resolveActivity check. The catch already covers the case where nothing handles the intent. Other places in the project may build intents with the same custom action string, and they still need a look. A test should check that the intent's action is ACTION_VIEW with the fb://page/ and twitter:// URIs. It should also check that the fallback still fires when nothing resolves the intent.